Many dialog fragments and activities still wrap `findViewById` results in explicit casts such as `(TextView)`. The compiler and lint now flag these casts as redundant. I want them cleaned up across the dialogs and activities so the view lookups read cleanly, with no change in behaviour.

In `TipsDialogFragment`, the cancel and confirm buttons are fetched with `(TextView) rootView.findViewById(...)`. Since the project compiles against a support library and SDK level where `findViewById` is a generic method returning `<T extends View>`, the type is inferred from the assignment target. That makes the cast pure noise, and lint probably reports it as redundant. The same pattern appears in `ViewDialogFragment`, `CommonDialogFragment`, `RefundDialogFragment`, `MainActivity` and `LazyBasePhotoActivity`, so I'm sweeping them together.

I drop the cast where the result is assigned to a typed variable or field. In those cases inference gives exactly the same type and runtime check as before. In `LazyBasePhotoActivity`, the `(LinearLayout)` passed into `View.inflate` can also go, because the parameter is a `ViewGroup`. Once that cast is gone, its `LinearLayout` import is unused and gets removed.

I leave `LayoutInflater.inflate` casts alone, because `inflate` is not generic and still returns `View`. A compile is the real check. Existing dialog behaviour tests should pass unchanged.